The order screen code is full of bare literals where Android or the project already has meaningful names. Results go back to the caller with setResult(-1, …), which only a comment explains is "OK", and the temporary payment table gets the placeholder bon number 99999L. Similar magic values (raw RGB colours, 0xFF000000 borders, SDK level 28) appear in other screens. The code should read by intent, with named values instead of these numbers, and behave exactly as before so splitting and paying a table is unaffected.

Activity_Bestellung hands unpaid rows back to its caller in three places. It puts valueListRest or valueListSum under "ValueListRest" in an Intent and calls setResult(-1, returnIntent). One of those spots carries a comment whose only job is to say that -1 equals Activity.RESULT_OK. In the split-payment path the code takes the table from getTBL_Tisch, then sets its bon number and table number to 99999L before handing it to zahlen as the payment table. None of this is wrong, but a reader has to know that -1 means success and guess what 99999 stands for.

I will use RESULT_OK, which is inherited through AppCompatActivity, in all three setResult calls. In the print path I drop the part of the comment about -1 but keep the note that the caller only gets unpaid rows after printing, because valueListRest is built by Druckvorbereitung. For the bon number I use a shared constant in the project's constants class. Its value has to be exactly 99999L, because other code that recognises this placeholder bon probably still compares against that number and still needs a look. I leave setTischNr(99999L) as it is for now and keep this step to the bon number.

The same cleanup applies elsewhere. Color.WHITE, Color.RED and Color.BLACK replace the equivalent rgb and hex values, and Cl_MyColors needs an import of android.graphics.Color for that. Build.VERSION_CODES.P replaces the literal 28 in the database helper. A test should pin down that the behaviour is identical. The caller's onActivityResult still sees RESULT_OK with the ValueListRest extra in each path, no result is set when the rest list is empty, and the payment table still has bon number 99999.